Wireless adverts are not covered by the Sensor2 tests. A pH advert has to become a source that knows its device and its type. It also needs a connection id that the sensor API parses back into an equal id, so that a saved or passed-along id reconnects to the same probe. An advert label the app does not recognise should give a plain, generic sensor rather than a wrong type. This needs a test.

At present the Sensor2 tests check id matching between a source and the ids it reports, such as hasSameSensorIds. Nothing checks the constructor that takes a context, an advert type label and a BluetoothDevice. The scanner turns a manufacturer advert into a type label like SensorConstants.PH_MODE_LABEL. That label has to reach Sensor2 and become a source whose getConnection() serialises to a string, and RemoteSensorId must parse that string back to an equal id. If the two formats drift apart, reconnecting by id quietly fails. I want a Robolectric test that builds a remote device from a fixed address, makes a pH source, and asserts isGweaPh(), getDevice() and the exact serial form "00:11:22:AA:BB:CC;GWEA_PH;-1". It then asserts that new RemoteSensorId(id) equals the connection.

A single round-trip check is not enough, because it would still pass if both sides changed the format in the same way. Pinning the literal string fixes the address, type token and trailing index. For the edge case, an unknown label such as "something else" must fall back to isSensorTypeDumb() rather than throw. The test needs the BluetoothAdapter and BluetoothDevice imports.